On the Report Dashboard, the maximum and minimum average production figures show up in the wrong fields. The percentage appears where the branch name belongs, and the branch name where the percentage belongs. Each branch label should show the branch and each percent label its percentage, so managers can read them at a glance.

The code tokenizes the average-production payload into four values in a fixed order: maxBranch, maxPercent, minBranch, minPercent. The local names are correct. Only the assignment is wrong. maxBranch goes into txt_MaxAvgProdPercent and maxPercent into txt_MaxAvgProdBranch, and the min pair is crossed the same way. So every branch/percent pair on screen is swapped. I keep the token order and the variable names as they are, because they already match the payload. I only point each value at the view whose name matches it. Reordering the nextElement calls would leave the names lying, so I won't do that.

The nearby comment says the fourteen today/yesterday values also arrive in an order that differs from the views. That block probably deserves the same check, but it is separate from this fix. A Robolectric test should feed a known payload and assert that each branch and each percent label holds its own value.